The eSIM XSIM consent screen should show the XSIM consent document. Today it reads the general consent response, so the XSIM consent may not be shown at all, or the wrong document is shown. Users must see the XSIM consent they are agreeing to.

The fragment has two paths for the consent document. On first load it observes `model.consentResponse` and, when `resource?.meta?.status` is `StatusResource.SUCCESS`, renders `consentImage` with `renderPdf`. The flag is set only after that success. When the view is recreated with `consentLoaded` true, it renders from the current value of the same LiveData. That source is the general consent response, not the XSIM one. Probably the view model loads the XSIM document into `xSIMConsentResponse`, so this screen never gets it.

I point both paths at `xSIMConsentResponse` together. If only the observer changed, a recreated view would render a different document from the one first shown. The `meta` accessor the status check uses, and the related listener and dialog hooks, change alongside in other files. A test should pin down three things. A SUCCESS emission on `xSIMConsentResponse` renders its PDF. Loading and error states neither render nor set the flag. After recreation, the screen renders from the current value without observing again.